When sellers have several address-and-bank settings under one tax number, each with filter conditions, the rule matching gives the wrong result in two cases. A condition on goods name only looks at the bill's first line, so a bill whose matching goods sit on a later line falls through to the wrong setting. A "not equal" (type 114) condition on a field the bill leaves empty does not count as satisfied. A goods condition should hold when any line matches. An empty field should count as unequal to the filter value.

checkField in BillValidaterHelper fetches the bill's values for the filter field, one per line for goods fields, and then loops over them. Every branch returns inside the loop body, so only the first value is ever compared. For the 114 compare type the body calls val.equals(compareValue). That probably throws on a null value instead of treating an absent field as unequal.

I am keeping the per-type semantics but making the loops look at every value. EQUAL and ORGEQUAL return true as soon as some value matches, and fall through to false otherwise. NOTEQUAL returns false on any match or on a null value, since a null bill value has always failed it, and returns true only after the whole list passes. For 114 I flip the comparison to compareValue.equals(val), so a null value counts as a mismatch, and it returns true when no value matches. I am updating the Javadoc to state these rules, including how nulls behave.

The test should cover both paths of setSaleInfoByTaxNo under one tax number. First, a goodsname = 硬件 setting and a bill whose first line is 服务费 and second is 硬件. The bill should take 硬件地址, which the first-value-only logic misses. Second, a salername 114 甲公司 setting, made by swapping the row's compare type from 10 to 114, and an invoice map that probably leaves the seller name blank. That invoice should get 非甲地址 in saleraddr. Building the bill needs DynamicObject plus the existing newObject and DynamicObjectUtil helpers, which still need a look to confirm they are available.